Every game test class in the chameleon test suite repeats the same setup. Each one has a static temp directory, a static host started in a @BeforeAll. Each test then joins an admin plus three players by hand and passes a "Name=role" string to start a seek round. Several classes also copy the "poll until a phase is reached" helper and the "collect matching entities from the overworld" loop. This boilerplate hides what each test is checking, and every new test copies it again. I want the photo/vote test and its sibling game tests to share this setup. Each test body should keep only the scenario it checks.

PhotosTest currently declares its own @TempDir static Path and static Start host, and boots the host in a @BeforeAll with Start.start(dir). OfflineGhostTest, ClonesTest and PaintballEntityTest do exactly the same thing. The photo test then joins Admin, Sucher, Anna and Berta itself. It calls TestRound.seek with the admin, the map "berg", a role string "Sucher=1\nAnna=2\nBerta=2" and the three players. Later it waits for phases with TestRound.until. The host boot is identical in every class, and so is the join-then-assign pattern where the first name is the seeker and the rest are hiders. That is the duplication.

My plan is to move the host lifecycle into a GameFixture base class that the test classes extend. That fixture needs a static host field, because the static helpers such as points and photoOf read host directly. TestRound.seek then becomes a call that takes just the map and the player names. It creates the admin itself, makes the first name the seeker and the others hiders, and returns all four players with the admin at index 0. Callers destructure it as admin = all[0], sucher = all[1], and so on. I'm choosing to return an array over keeping the explicit joins because the role string already encodes "first is seeker". Having both the names and the role string only invites mismatch. The polling helper moves to TestGame.until, next to said, since it is a generic host utility and not specific to a round. For the same reason, the entity-filter loop that the other classes use becomes TestGame.entities. Ending a round, meaning sending action 6, ticking and making everyone leave, becomes TestRound.end(host, all).

There are some edge cases to think about. Classes that run several tests against one host rely on distinct player names. PaintballEntityTest's second test still joins "Admin2", "Sucher2" and so on by hand. So the new seek must probably keep using a fixed admin name only once per host, or tests must still clean up with end. PhotosTest doesn't call end, and I should check that leaving players connected doesn't disturb any later test in the same class. Whether the fixture still gives each class its own temp directory also needs a look, since the per-class isolation was implicit before.

The tests themselves are the verification. PhotosTest must still assert the chunked 40000-byte photo arrives intact and that Sucher receives two PhotoPayloads for Anna's photo. It must still reach END and then VOTE within the same 200 bound, and award the same points. If the refactor is behaviour-preserving, every existing assertion passes unchanged.